The camera job tests carry references to a planning document in their comments. The file header cites "jobs.md §6a, §6b", and nearly every test's doc comment starts with a job code such as C3, C5, C8 or C12. These codes and section numbers tie the tests to an outside numbering that a reader of the test file cannot resolve here, and that numbering can drift out of date. The wanted outcome is that each comment describes only the behaviour its test checks, in plain words, and still reads well on its own. This applies to the camera tests and to the cloud-camera tests alike.

In CameraJobsTest every test's doc comment opens with a job code followed by a colon. Examples are "C3, C5, C7:", "C4:", "C8:", "C12:" and "C13:". The file's header comment also points to "jobs.md §6a, §6b". The sentence after the code already says what the test checks. Take "the camera home lists the home's cameras" or "a camera that the relay does not reach is sent to the Wi-Fi set-up first". The codes add only a pointer into an outside numbering scheme. Someone reading the test cannot follow that pointer from the file. If the numbering changes, the comments become misleading without anyone noticing.

The fix is to remove the leading codes and the parenthetical document reference and keep everything else. Each sentence should then start with a capital letter, since the code no longer comes before it. For example, "C8: the camera home's back button…" becomes "The camera home's back button…". The one multi-line KDoc, above the three-camera grid test, gets the same treatment: its first line begins with "Three cameras in the multi-screen" and its continuation line stays as it is.

I could have replaced the codes with something more descriptive, such as the job's name. However, the test method names and the sentences already name the behaviour, so that would be redundant. I could also have kept the codes and made sure the referenced document exists. That still leaves two sources of truth, and the request is for comments that stand on their own. Removing the codes is the smallest change and loses nothing a reader needs.

A few cases need care. Some comments carry more than one code, as in "C3, C5, C7:", and the whole prefix has to go, not just the first code. The header comment keeps its sentence and loses only the parenthetical, so "The camera jobs from the start: the app started…" still parses. I also want no stray leading colons or lowercase starts left behind. No code, assertions, test names or behaviour change. The @Test annotations and bodies stay exactly as they are. There may be comments in the lines between the tests I touch that carry codes too, so I should scan the whole file for a leading "C" followed by digits and a colon.

The same cleanup belongs in CloudCameraJobsTest. Its header has the same "jobs.md §6a, §6b" reference, and its comments use C1, C2 and C10. One comment there begins with a quoted "scan QR". Once the code is removed it should become "Scan QR" so the sentence opens capitalised. Other test files in the project probably use the same convention and need the same pass. I should search the test sources for "jobs.md" and for the code prefix rather than assume these two files are the only ones.

No new test is needed, because this only touches comments. The check is that the test sources still compile and that the suites run exactly as before, since nothing executable changes. A repository-wide search for "jobs.md" and for the code-prefix pattern should come back empty afterwards. That confirms the change is complete, not just applied to the tests I happened to read.